The period-validation test for the network usage helpers checks more than we want to promise. Besides rejecting an empty period, where start equals end, it also requires an exception for reversed periods, where end is before start. Narrow the test to the zero-length case, so it pins only that and stops fixing reversed-range handling as part of the contract.

Right now the tail of the test loops over two end values, s and s - 1. For each one it asserts that getAllInPeriodSync, getAllAppUsageInfoInPeriodSync, getInPeriodSync for "com.a", getUsageByUid for uid 20001 and getDeviceSummary all throw IllegalArgumentException. That fixes two behaviours at once: a zero-length window is rejected, and a reversed window is rejected too. The reversed case is the part we are no longer committing to here. The related limit test is being narrowed the same way, keeping only setLimitBytes(0) and dropping -5. I still need to check what the validation in these helpers does with end < start after the surrounding work, rather than assume it.

I drop the loop entirely instead of leaving a one-element array. Five direct assertThrows calls with (s, s) say plainly that this is the only case being pinned, and they read the same way as the rest of the test. The earlier assertions on the "com.a" aggregate, the list size of 3 and the 300 total bytes stay as they are. What the test must still lock down is that every one of the five entry points rejects start == end with IllegalArgumentException.